The membership tab lists the member's details but never shows the face of their membership card, the picture belonging to their rank. Members expect to see their card at the top of the tab. A test should confirm that the card picture really loads.

Today MembershipFragment builds a vertical LinearLayout and adds only the views from membershipItemViews. When the account arrives, each item gets loadAccount, and nothing draws the rank's cardImage. I will put an ImageView first in that column, with adjustViewBounds set. On success I will load account.membersCard.rank.cardImage into it with Glide, just before handing the account to the items. The error path and the null-content path leave the card empty. I prefer this to adding yet another membership item view, because the card always belongs at the top and does not depend on which items the app registers.

The test needs to find the card without an id. So it walks up the parents from R.id.pointNumber until it reaches the view whose parent is a ScrollView, treats that as the column, and waits until the ImageView at child 0 has a drawable. Glide loads asynchronously, which is why the test uses TallevelRobolectric.waitUntil rather than a one-off assertion. This probably also depends on the test server serving the card image.